The step-count screen's text updater does not set the goal text and the distance text the way the fragment's binding expects, so steps and distance are not reliably shown. Both values should show again on each step update, formatted as they are today.

In StepCountTextUpdater.emit, the step count becomes a string and passes through AppUtils.normalize. It is then assigned to fragment.binding.goalText. The distance is steps times DEVIDE_DISTACNE, rounded to one decimal, normalized, and assigned to fragment.binding.distanceText. The probable cause is that the binding takes goalText and distanceText as calls with the string argument, not as settable properties. If so, the Kotlin property assignments do not reach the binding and the text never updates. I will confirm this against the binding class before changing anything.

The fix is narrow. I will call goalText and distanceText with the normalized string and keep the values exactly as they are. I will leave stepTitle as an assignment, since nothing yet says its form is wrong, but it is worth a look in the same binding. The calorie and distance rounding stay the same. A test should emit 1234 and check three outputs: the goal text shows the normalized "1234", the calorie title shows 49, and the distance shows 0.9.